The quarter-hour rounding for time ranges treats start and end the same way, apart from a one-minute nudge. An end time is usually pulled down instead of pushed out, so 10:50 becomes 10:45 and the range loses part of its real span. End times should be rounded up to the next quarter hour, with 10:44 and 10:50 becoming 10:45 and 11:00. Start-time rounding should stay as it is.

Right now `roundToQuarterHour` sets the minute to `(minutes + shift) / minuteInterval * minuteInterval`. A minute of zero is the exception and stays zero. `isStart` only decides whether `shift` is -1 or +1. For an end, this gives a rounded-up result only when the minute is 14, 29, 44 or 59. Every other end minute is truncated down, so 10:50 becomes 51/15*15 = 45. The doc comment describes exactly this: `isStart` only picks the sign of the shift. The cause is that a one-minute nudge followed by integer division cannot act as a ceiling.

I am splitting the expression on `isStart`. The start branch and the zero-minute case stay exactly as they are. The end branch uses the usual ceiling, `(minutes + minuteInterval - 1) / minuteInterval * minuteInterval`. With this, 10:45 stays at 10:45, and any minute from 46 to 59 becomes 60. Setting MINUTE to 60 relies on the calendar rolling over into the next hour. The old code already did that for minute 59, and it probably works because calendars are lenient by default, but it is worth confirming. Seconds and milliseconds are still left untouched, and the calendar is still changed in place. I am updating the doc and inline comments to match.

Tests should pin down these end cases: 10:00 stays 10:00, 10:44 becomes 10:45, 10:45 stays 10:45, and 10:50 and 10:59 both become 11:00. A case like 23:50 should confirm the rollover into the next day. Existing start cases such as 10:37 becoming 10:30 should also be checked to make sure they are unchanged.